When the remote playback manager prepares a thumbnail file, its success flag can report success even though an earlier preparation step has already failed. The flag should report failure whenever any step fails, so callers do not go on to use a thumbnail location that is not usable.

In both thumbnail-preparation paths, `isFileCreated` already carries a result from earlier work, probably the creation of the parent directory, though I still need to confirm what sets it. When the file does not exist, the code then assigns the result of `thumbnailFile.createNewFile()` straight to the flag. That overwrites any earlier failure, so a failed earlier step followed by a successful file creation reports overall success. The fix is to combine the results with `&=` instead of plain assignment, so one failure anywhere keeps the flag false.

I choose `&=` over `&&` because it still calls `createNewFile()` even when the flag is already false. The attempt happens as before and only the reported result changes. The `IOException` branch already forces the flag to false, so it needs no change. If the file already exists, the flag keeps whatever value it had before. The same fix is needed in both paths, because they repeat this block. A test should make the earlier step fail while `createNewFile()` succeeds and check that failure is reported. It should also check that true is still reported when every step succeeds.